The hotel chat launch config can't say that a chat should open with a human agent rather than the robot. It also can't carry the pre-sale version or mark an EBK session. Its question model should use the item type that the screen code and chat responses use.

Today `NetStarInitConfig` holds `questionModel` as a plain `HotelBasicItemSetting`. The screen code and the chat.model responses work with `HotelBasicItemSettingModel`, which is a subclass of it with no extra fields. Because of that mismatch, passing a question between the list response, the config and the screen means casting or copying. I'll type the config field as `HotelBasicItemSettingModel`. It can still be handed straight to `OpRedQuestionDetailRequest.questionModel` and `HotelOpRedRequest.question`, since those are typed as the base class. Keeping the base type instead would push downcasts onto the screen code. Any caller that assigns a bare `HotelBasicItemSetting` to `questionModel` will no longer compile, so those callers still need a look.

The config is `Serializable`, and the item type inherits `Serializable` from `HotelBasicItemSetting`. So the config stays serializable. I'm adding a flag that forces a human agent, a pre-sale version string and an EBK flag. Both flags default to false. The pre-sale version starts as null, unlike the empty-string defaults elsewhere, so readers must handle null. A test should check that a serialization round trip keeps the new fields, and that the default question model is a `HotelBasicItemSettingModel`.